When the fans-and-attention (like) list is refreshed and the request fails at the connection level, not with a server-reported error, the pull-to-refresh spinner keeps spinning and the user gets no message. A dropped connection should end the refresh and tell the user, just as a server error does.

In PersonDataModel, one request's onError override is empty. A transport failure therefore never reaches successCallBack, and the UI, which probably stops refreshing only from onFail, keeps spinning. The test aFailedRefreshOfTheLikeListStopsSpinning hides this. It makes the stub route for FANS_AND_ATTENTION throw StubServer.Fail("0", "网络繁忙"), which looks like a server-reported failure, so it probably goes down the path that already calls onFail.

I'll make onError call successCallBack.onFail with a network-error message ("网络异常，请检查网络"). That keeps one failure path into the view. Stopping the spinner in the fragment alone would leave the user without a message. I'll change the test to throw a plain IllegalStateException ("connection dropped"), which should be treated as a transport error, and then drop the unused StubServer import. The test should pin down that after refreshing and running, "正在刷新..." is no longer shown. I also need to check whether I'm editing the onError for the fans request, and whether other requests in PersonDataModel have the same empty handler.